Card-style composables call a background helper through the opaque name `rs0.b`, and several screens read the app color scheme through `rs0.h`. Nobody can tell what these do without digging in. They need descriptive names so the UI code is readable and safe to maintain.

Right now the card content code builds its full-size and width-constrained modifiers by passing them to `rs0.b` with the same trailing arguments: 0, null, 0, the composer and 7. Elsewhere, `composer.k(rs0.h)` fetches the theme colors. The names say nothing about what they do. From the call sites, `rs0.b` wraps a modifier with a card background, and `rs0.h` is the composition local that holds the app colors. I want to rename these at the source to `BackgroundModifier.cardBackground` and `ColorLocal.appColors`. I would rather not add local wrappers in each file, because that keeps the old names alive and spreads indirection around.

This is a pure rename. The arguments, the modifier chains and the 380 width bound all stay as they are. Every caller has to change together, including ComposableContent2, SegmentedRowContent, GoalDialogContent and probably other files, or the build fails. A compile check, plus a quick visual check that card backgrounds and themed colors look the same as before, should be enough.